The history screen's filter holder types its assessment family (all, jumps only, encoder only) with an enum that has nothing to do with history filtering. The feed loader and the screen's tests reason in terms of the history filter kind, so the two do not line up. Filters should carry that same kind, with "all" as the default, so the history feed is built from one consistent set of filters. Family selection, the active-filter count and filter equality should work unchanged. The feed must still page newest first and reload when filters change.

Right now `HistoryFilters` declares `family` as `FlowJob`, and `FlowJob` runs through the whole class. The no-argument constructor defaults to `FlowJob.ALL`, and the full constructor and `copy$default` take a `FlowJob`. In `copy$default`, mask bit 2 keeps `source.family`. The active-filter flags count `family` as set whenever it differs from `FlowJob.ALL`, and `equals` compares `family` by reference. The class also imports `HistoryQuery` from `app.athlete`.

The refreshed page loader now checks `filters.family` against `FilterKind.ENCODER` and `FilterKind.JUMP` to decide which feed `HistoryLoader` should run. The new feed test builds `HistoryFilters` with `FilterKind.ALL`. So the field has to be typed as `FilterKind`, or nothing compiles against it. I could keep `FlowJob` and translate at the loader boundary, but that leaves two enums meaning the same thing and a mapping that can drift. Retyping the field in place is the smaller and clearer move. Each use changes type but keeps its behaviour: the default is still ALL, mask bit 2 still selects the family, "not ALL" still marks the family as active, and reference comparison in `equals` still holds because each enum constant is a single shared instance. I'm keeping the comment on that point and renaming the type it mentions. The `HistoryQuery` import moves to `app.assessment`, which is probably where the query type now lives alongside `AthleteHistoryCursor`.

Other code needs a look too. Any caller that builds `HistoryFilters` or reads `family` as a `FlowJob` must change, probably the filter UI and anything that maps the family to a request, and `toRequest` needs checking. The view model factory now builds `SessionViewModel` straight from the app's repositories, so tests can create it without extra wiring. I should also check that no other path still compares the family against `FlowJob` constants. Such a comparison would fail to compile, not quietly always be unequal.

The test should fix the behaviour the user sees. The first page holds thirty items newest first, with the encoder session placed among the jumps by time, and reports that more can be loaded. A refresh appends the last three jumps and clears `canLoadMore`. Applying filters with a padded, lower-case search like "  ana " under `FilterKind.ALL` narrows the feed to that athlete's encoder session and jump. Beyond that, a case filtering by the jump or encoder kind alone is worth pinning. So is one checking that the default filters count no active family.